Tests that use the shared backend rule sometimes fail or pass depending on which test ran before them. A screen's HTTP request sent in one test can get its answer after that test has ended. Its callback then runs on the shared main looper during the next test, where it shows a stray toast or data. The rule's end-of-test step should make sure that every request a test started, through either of the app's HTTP clients, has been answered and its callback has run before the next test begins. Tests would then no longer leak into each other.

Today the rule's after() only idles the main looper once, via shadowOf(Looper.getMainLooper()).idle(). That drains what is already queued, such as ButterKnife re-enabling clicks after a debounced click. It does nothing about requests still in flight on background threads. When such a request finishes, its callback is posted to the main looper. Robolectric's sandbox shares that looper across tests, so the callback fires in whichever test is running then. That is the cross-test leakage: toasts and data turning up in the wrong test.

The fix is to wait in after() until nothing is in flight and the main looper is idle. I can reuse the existing waitUntil helper, which already waits for asynchronous answers on the test's main thread. For OkHttpUtils, the OkHttp Dispatcher exposes runningCallsCount() and queuedCallsCount(), so checking it directly is straightforward. loopj's AsyncHttpClient has no comparable public counter that I can rely on. So I look through Thread.getAllStackTraces() for any frame in AsyncHttpRequest. It is crude, but it covers every client instance the screens create without touching app code.

Two subtleties drive the shape of the check. First, ordering. A finishing request posts its callback before it leaves the running state. So I test "no requests under way" first and "looper idle" second. A callback posted in between then shows up in the idle check, and nothing slips through. Second, loopj hands a request to a fresh pool thread, and that thread may not yet be inside AsyncHttpRequest when I sample the stacks. One quiet sample can therefore be a false negative. I require two consecutive quiet checks and reset the counter whenever either condition fails. Since waitUntil idles the looper between checks, callbacks still get run along the way. I should check that it really does.

The class Javadoc and the after() comment need updating to say the rule now waits for answers. No other code should have to change. To pin this down, a test can start a slow request in one test and check that its toast or data does not appear in a following test. Another test can check that after() returns once requests finish, rather than hanging.